The HTTP task code, starting with SendMessageTask, is full of redundant casts. It casts an HttpConnection to OutputConnection just to open a stream, and it casts string arguments to Object before passing them to JsonWriter.value. These casts add noise and the imports they need are otherwise unused. The code should read cleanly without them, and every request should build and send the same body as before.

SendMessageTask builds its JSON body with JsonWriter. When dingMessage is set, the body's message is the fixed string "<ding>". Otherwise it is message.text. Both strings are passed through a (Object) cast. The stream is then opened with ((OutputConnection) conn).openOutputStream(), which is the only reason OutputConnection is imported. HttpConnection already has openOutputStream through its interface hierarchy, so that cast does nothing. I plan to drop it along with the import.

The (Object) casts need more care. If JsonWriter has a value(String) overload that behaves differently from value(Object), dropping the cast changes which overload is called. I still need to check JsonWriter and confirm the String path emits the same quoted and escaped output, null included, before treating this as pure cleanup. PresenceSender, RejoinSessionCommand, SendBuddyRequestTask and ContactAddTask have the same pattern and get the same treatment. A test should confirm the posted body is byte-identical for both the ding and the normal-text cases.